When a reader logs in, registers or changes their password, the app keeps the password in its "config" preferences exactly as typed, so anyone reading that preference sees it verbatim. The stored value should no longer match the password as entered. Everything that depends on it must keep working: filling in the login form, the silent re-login on the home and reception screens, and logging in with the new password after a change.

Today LoginActivity writes the typed password straight into the "password" key, and every consumer reads it back with sp.getString("password", "no"). That includes LoginActivity pre-filling et_password, HomeFragment.getLoginData and ReceptionBookActivity.getLoginData. Those re-login calls send the value to the server as the "password" body parameter. So the app has to get the original back, and a one-way hash won't do. I want a reversible encoding, with one helper in SPUtil to encode on write and one to decode on read. Every place that touches the key then goes through it. A stray raw read would send gibberish to the server, and a stray raw write would leave plain text behind. So ChangePassActivity's save, the registration flow's save and any other "password" use still need a look. I also need to decide what the read helper returns when nothing is stored, probably "no" as before, and what happens to a value already saved in plain form by an older install.

In ChangePassTest, after a successful change the decoded value must equal "abc789" and the raw preference must not. Logging in again with "abc789" must still reach MainActivity. After a failed change with a wrong original password, the decoded value must still be "123456". The login and register tests should pin the same rule: the raw stored value differs from the typed password, while the login form still shows it as typed.